The message list screen decides each notification's icon and its tap target by switching on bare integers (0, 1, 3) for the notify value. Nothing ties those numbers to the values the push service sends, so they are easy to misread and can silently drift if the push codes change. The screen should key off the same named push-value definitions the push side uses, with the same icons and destinations as today.

In MessageActivity the adapter's bind logic switches on messageData.getNotifyValue() twice. For notifications whose notify type is "0", it picks an icon: 0 gives the online-charge icon, 1 the keys icon, and anything else keeps the repair-report default. The row click handler then opens OnlineChargeActivity for 0, AcceptKeyActivity for 1, and RepairDetailActivity with the notify data as the "data" extra for 3. These numbers mean bill, key and repair, but only a reader who knows the push protocol can tell.

I'll reference the push value constants grouped under BasePushService.PushValue (PUSH_VALUE_BILL, PUSH_VALUE_KEY, PUSH_VALUE_REPAIR), so the message screen and the push service share one definition. A constants class local to this activity would look tidier here but would just duplicate the mapping. These must be compile-time int constants for Java case labels to accept them, and they must hold exactly 0, 1 and 3, or behavior changes. I need to confirm that in BasePushService. Values not matched by any case still do nothing on click, as before.

This is part of a broader pass replacing magic numbers; MainActivity gets the same treatment with PermissionConst, FunctionConst.ServiceItem and MomentInteraction.ActionType. A test should check that notify values 0, 1 and 3 still lead to the charge, key-accept and repair-detail screens with the same icons, and that repair rows still pass the notify data through.